The exchange-jobs test builds its three proof pictures by hand, writing blank PNGs into the cache directory and handing their paths to the picker itself. The shared account test helper can only pick one picture at a time. Multi-picture tests should go through the same helper so that every picker test makes its images the same way.

Today the ExchangeJobsTest case loops three times and writes an 8×8 blank RGB PNG named proofN.png into the cache directory for each pass. It collects the paths in an ArrayList and calls AccountSupport.forResult with a "PickPaths" extra. AccountSupport.pickPicture does the same job for exactly one name, with a 16×16 image and one pixel set to 0x3366CC. The test skips it only because pickPicture takes a single name. I could keep the loop in the test, or call pickPicture three times. Calling it three times would deliver three separate results, not one pick of three paths.

So I am making pickPicture take varargs names. It will write one image per name and send all the paths together in a single forResult. Existing single-name callers keep compiling unchanged. The exchange test then becomes one call with the three names. The images become 16×16 and coloured, which should not matter to the upload flow. The test still has to reach the "1 ¥0.01 足金素圈戒指×1" order after submitting.